The instrumented UI tests wait for content with hand-rolled polling: they call waitUntil with a lambda that fetches semantics nodes by text and checks the list is non-empty. One home test does not poll at all. It clicks a section header, then asserts right after waitForIdle, which can fail while the section's content is still loading. All of these waits should use one clear, consistent, timeout-bounded way of waiting for content, so the tests stay readable and stop being flaky.

In SearchTest, after clearing the query and clicking the non-selectable "Poems" header, the test waits up to 5_000 ms by calling onAllNodesWithText("Silentium").fetchSemanticsNodes().isNotEmpty() inside waitUntil. HomeTest waits up to 10_000 ms for "Requiem" the same way. Once it clicks "Poems", though, it only calls waitForIdle before asserting "Insomnia" exists. Idle does not guarantee that data loaded asynchronously has arrived, so that assertion is probably racy. Compose's test API provides waitUntilAtLeastOneExists, which takes a matcher and a timeout and states the intent directly. I'll pass hasText and keep each timeout as it is. For the Insomnia wait I'll use 5_000, matching the section wait in SearchTest.

The API is marked experimental, so both test classes need @OptIn(ExperimentalTestApi::class) and the import. HomeTest also needs hasText imported. The onAllNodesWithText imports become unused and go away. The assertDoesNotExist checks that follow each wait stay unchanged. Once the expected content is present, it is reasonable to check that the other author is gone. The tests themselves should keep pinning down that opening a section shows only that section's items.